On the node test answer review screen, some questions show up with missing or incomplete option lists. A question loses all its options when its option pictures are empty. A multiple-choice question the user left unanswered fails to parse. A question whose picture list is shorter than its option list stops showing options partway through. Every question should list all of its options. Options that have a picture should show it, and options without one should appear without a picture, so users can review the whole test.

For each question, the code parses `option` into `sectionArray` and `optionsPic` into `imgArray`, then makes one `NodeQuestionInfo` per option. Several inputs break this. `new JSONArray(optionsPic)` throws on an empty string, so any question with no option pictures drops every option item. There is also a redundant parse of `optionsPic` just before the real one. For multiple-choice questions, `new JSONArray(userAnswer)` throws the same way when the user gave no answer. In the loop, the guard `imgArray.length() > 0` means a non-empty picture array shorter than the option list reaches `getString(k)` past its end. Because `questionList.add(info1)` happens before that call, the earlier options are already in the list and the loop stops partway.

I'll treat an empty `optionsPic` or `userAnswer` as an empty `JSONArray`, using `TextUtils.isEmpty`. I'll drop the duplicate parse. I'll change the per-option check to `k < imgArray.length()`, so options past the end of the picture array simply get no picture. I'm not catching exceptions more broadly: a non-empty but malformed `optionsPic` should still fail, not be silently ignored. I'll update the comments to say this.

Tests should cover four cases. An empty `optionsPic` should yield all options with no pictures. An empty multiple-choice `userAnswer` should yield options with none selected. A picture array shorter than the options should give pictures only to the first options while keeping all of them. A full-length picture array should keep its current behaviour.